The action classes in the order history presenter take a string that they pass straight on to `myOrderMapper.mapToOrderDisplay`. Depending on the class, that string is called `orderId` or `keyword`, but it is really the display language the mapper uses. The mismatched names mislead anyone who reads or calls these classes. Someone could pass an actual order id or a search term and get wrongly mapped text. I want every one of these classes to name the value for what it is, consistently, with no change in runtime behaviour.

Several small function-object classes in this presenter build and apply order lists. Examples are the start-load action, the paging action, the `ModelSetAction` that applies a loaded `ListMyOrder`, and the variants that load by `RequestPhase` or `ActivityStatus`. Each keeps a string constructor property and hands it, unchanged, as the second argument to `presenter.myOrderMapper.mapToOrderDisplay`, one of them by way of `ModelSetAction`. Nothing else in these classes reads that property, apart from that one hand-off. Its only job is to feed the mapper. Yet three classes call it `orderId` and the others call it `keyword`.

The mapper's second input is the language used to produce display text. I'll confirm this against the `mapToOrderDisplay` signature before renaming, but the call sites already treat it as an opaque pass-through. Calling it `orderId` suggests it selects a particular order. Calling it `keyword` suggests a search filter. Both readings are wrong and invite a caller to supply the wrong value. The compiler can't catch that, because every candidate is a `String`. The naming is also inconsistent between sibling classes doing the same job, which makes the file harder to follow.

The narrowest useful fix is to rename the property to `language` in every one of these classes. That covers the `orderId` and `keyword` constructor parameters, each use of them in the `mapToOrderDisplay` calls, and the place where one action builds `ModelSetAction(accepted, view, presenter, keyword)` to pass along its own value. I could go further and introduce a wrapper type or pass the language through the presenter instead of each action. That would change constructors and call shapes across the file for no behavioural gain, so a plain rename keeps the change reviewable and risk-free. I'm also not touching the unrelated names nearby, such as `page`, `pagingOffset`, `resetPage` or `navigateBackOnError`, or the existing comments about refreshing and empty results. They are accurate already.

The main hazard is call sites. These classes are constructed elsewhere, probably in this same file where the presenter dispatches actions. If any caller uses named arguments like `orderId = …` or `keyword = …`, the rename breaks compilation there, and those callers need updating too. Positional callers keep working unchanged. I'll search the project for the class names and the old parameter names. I'll also check that every caller really passes the language and not something else. If one was passing an actual order id, the bad name was masking a real bug, and that deserves a separate fix rather than being hidden by the rename.

The behaviour stays identical. The same string reaches the mapper as before. The loading flags (`loading` and `accepted`), the `view` calls such as `finishLoading`, `hideLoading`, `showCoupon`, `setRefreshing` and `showEmptyState`, and the empty-result branches are all untouched. Paging and error handling are unaffected.

A test should pin the contract the new name expresses. It should construct each action with a distinctive language value, drive it through a fake controller returning a `ListMyOrder`, and verify that `mapToOrderDisplay` receives exactly that value. Doing this for `ModelSetAction` as well covers the hand-off from its parent action. Existing tests that build these classes positionally should pass unchanged, which also confirms the rename is purely nominal.